Three things go wrong on the screen where the user gets an SMS code for a newly added bank card and confirms payment. If the app goes to the background while the payment (union consume) request is in flight, that request is cancelled, and the payment may be left in an unknown state. If the SMS-code or payment request fails through its string-body failure path, nothing is shown and the progress dialog stays up. Pressing back on the branch that asks "是否取消支付？" still closes the screen behind the dialog. Each of these should behave sensibly instead.

Right now onPause cancels every request client that is still set, with true so running requests are interrupted. That includes client_unionTokenConsume, the actual payment call, not just client_unionTokenConsumeSMS and client_quickPaySendCode. Backgrounding the app for a moment, for example to read the SMS, can therefore abort a payment that the server may already be processing. Cancelling the SMS and quick-pay clients on pause is fine, because re-requesting a code is harmless. The consume request should keep running through pause, so I move its cancellation into a new onDestroy, after super.onDestroy(). The callback can then still update the UI when the user returns, and nothing outlives the activity. I also rewrite the onPause comment so it no longer claims every client is cancelled there.

The SMS-code handler has two onFailure overloads. The JSON-body one shows Utils.pwdErrorDialog with "连接超时\n请检查您的网络。" and calls DownLoadDialog.dismissProgressDialog(). The String-body one only logs, so a failure routed there leaves the spinner up for good. I give the String overload the same dialog and dismissal, and fix the comment that describes the old asymmetry. The payment handler's String-body onFailure does nothing past super, so it also leaves the progress dialog showing. There I use Utils.cacelPayDialog with "连接超时,支付产生异常。请查看订单详情!" and dismiss the progress dialog. That handler is probably the consume callback. The message points the user to the order details, not a network retry, because after a timed-out payment the result is not known. Both failure overloads might in theory fire, so dismissProgressDialog needs to tolerate being called twice. It probably does, but that is worth a check.

In onKeyDown, the branch that calls exitPayDialog(this, "是否取消支付？","cancel") falls through to super.onKeyDown, which runs the default back handling, probably finishing the activity under the dialog. Returning true right after showing the dialog consumes the key. The branch that calls finish() directly, and all other keys, still reach super as before. I update that comment to match.

Tests should check four things. Pausing during a consume request does not cancel it, while destroying the activity does. Pausing still cancels the SMS and quick-pay clients. A String-body failure on the SMS handler and on the payment handler each shows its error dialog and removes the progress dialog. Back on the confirm branch leaves the activity alive with the dialog showing.